The content class management page draws its tree without knowing which classes have children or which class is the last among its siblings. A parent class should get the "has children" folder icon with its child count, for example "(1)", and a child that has a later sibling should get the continuing branch line, not the last-branch line. The class list, the children-of-a-class list and the single-class lookup all need to return each class's child count and next sibling. Separately, adding and deleting a class leaves many statements and result sets open, so each call leaks database resources.

The three read methods in ContentClassDAO (the full listing ordered by rootid and orderid, the listing filtered by parentid, and the lookup by id) select id, name, parentid, depth, orderid, the purview and flag columns, description, linkurl, picurl, createtime and parentpath. Then they fill each ContentClass by a running column index. The table already has child and nextid columns, because the add path writes them and later updates child=child+1 and nextid. The read side never selects them, so the objects given to the manage page always have zero for child and nextID. The page cannot tell a parent with children from an empty one, and cannot tell a middle sibling from the last.

To fix that I add child and nextid after parentpath in all three select lists. In the row-mapping code I read them with setChild and setNextID right after setParentPath and before setBackup is computed. The mapping goes by position, so the column order in the SQL has to match the read order exactly. All three queries probably share that mapping code, so all three must add the columns the same way. If any one is missed, its getInt calls will run past the end of the result set. I put the new columns at the end, not in the middle, so the other indexes stay as they are.

The add and delete methods have a second problem. They reuse one ps and one rs for a long series of queries: max(rootid), the parent lookup, max(orderid) under the parent, the previous sibling's id, max(orderid) under the parent path, the root lookup, the duplicate-name check, the insert, and then several updates. Each new prepareStatement overwrites the old reference without closing it. Only the last pair is likely to be cleaned up at the end. With a connection pool, those stranded statements pile up on pooled connections.

I could restructure these methods into smaller helpers, each with its own try/finally. That would be a large change to fragile ordering logic with prevOrderID, prevID and rootID flowing between steps. The smaller fix is to call the existing CloseJdbc helper just before every reassignment. I use close(rs, ps) where a query has produced a result set since the last close. I use close(ps) before statements that follow only executeUpdate calls, such as the nextid and child updates in add and the follow-up delete and sibling relinks in delete. I still need to check that the helper tolerates a null rs or ps, because some branches (parentID 0, maxRootID 0) skip queries. I also need to check that closing an already-closed object in the final cleanup is harmless. JDBC defines a second close as a no-op, but the helper's own behaviour needs a look.

The order of operations does not change. Every close comes after the previous result has been read into a local variable (maxRootID, prevOrderID, prevID and the rest), so no value is read from a closed result set. The duplicate-name check reads rs before the insert statement replaces it, and that stays the same.

The test should pin down the visible result on the manage page. After adding a child under a top class, the parent row should show the "has children" folder icon and "(1)" after its bold name. After adding a second child, "入侵检测子栏", the first child "防火墙子栏" should use the continuing branch line tree_line1 rather than tree_line2. That proves nextid now reaches the page. The existing checks on ordering, the description label and the modify/add links should keep passing unchanged.